The bottom call button shows up whenever the Talk tab is opened, even when nothing has been typed on the keypad. It should appear only once a number is entered, and still come back after switching tabs away and back with a number typed.

Today, switching to the Talk tab brings `bottom_call_btn` back no matter what is on the keypad. Tests encode this: the Me tab test clicks RadioButton2 and expects the button shown, and the start test expects it shown on first arrival at `TalkActivity`. The visibility is probably set by the tab switch alone, without checking whether any digits have been dialed. I want the button's visibility to follow the keypad state on every return to Talk, rather than just hiding it once, so switching tabs cannot bring it back by accident. The production side of this lives in other files and still needs a look to confirm where the tab switch sets visibility.

The Me tab test's call-button checks no longer fit, because nothing is typed there, so the button would not appear on Talk. That test shrinks to the share-figure check and gets a matching name, and the unused `assertFalse` import goes. The start test drops its "shown on Talk" assertion but keeps "hidden on Discover". The keypad test should pin both cases: the button is hidden with nothing typed. After dialing a number, switching to RadioButton0 and back to RadioButton2, it shows "呼叫" again and still dials the number.